The custom view classes use parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These say nothing about meaning, and that makes the measuring code hard to follow. They should use the conventional Android names, with no change in behavior.

TkLinearLayout has two constructors that pass paramContext, paramAttributeSet and paramInt straight to the LinearLayout superclass. It also has an onMeasure that just forwards paramInt1 and paramInt2 to super.onMeasure. Nothing here is broken. The problem is that a reader has to remember which int is the width spec and which is the height spec. The same naming shows up in the sibling views too, such as TkTextView, SFragmeLayout, SupperLinearLayout, StarView and TkScrollView. In those classes onMeasure, onLayout and the touch handlers actually work with the values, so the unclear names cost more there.

I'm renaming the parameters to the framework's own terms: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. I'm not adding javadoc to explain the old names, because clear names do that job better. The renames are local to each method, so callers and XML inflation are unaffected. The one thing to check is that every use inside each method body is renamed consistently, especially where a parameter is reassigned, as with the height spec in SFragmeLayout. Only a successful compile is needed here, not a behavior test.